The love-story list adapter still depends on a local `loadmore` package (`LoadMoreAdapter`, `LoadMoreModule`, `LoadMoreModuleHelper`) and on older `ImageLoader2` calls. Across the app the adapters are moving to the load-more support that ships with the BaseQuickAdapter library, and to the newer image-loading helpers. This adapter should follow suit. Paging on the love-story list must keep working through the library's own load-more module. Both avatars should load as circles, and the cover should load as a rounded, center-cropped image. Until then, this adapter depends on code the rest of the app is leaving behind.

Today `LoveStoryAdapter` implements the local `LoadMoreAdapter` interface. Its `addLoadMoreModule` override returns a local `LoadMoreModule` built by `LoadMoreModuleHelper.create(this, baseQuickAdapter)`. In `convert` it loads the from and to avatars with `ImageLoader2.loadAvatar`. It loads the first entry of `getLoveImages()` as the cover with `ImageLoader2.loadRounded` and a radius of 6. The `BlessingAdapter`, `WishDonorAdapter`, `LiveRoomAdapter` and `NearbyAdapter` have the same dependencies, and they are being moved over together. This file has to go with them so the local package can be dropped and every adapter behaves the same way.

The library already provides `com.chad.library.adapter.base.module.LoadMoreModule` as an interface with a default `addLoadMoreModule`, which returns a `BaseLoadMoreModule`. So I implement that interface directly. I keep the override but have it delegate to `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`. I could have deleted the override and relied on the default. Keeping an explicit override that calls through matches what the sibling adapters do, and it leaves one obvious place to customise later. The return type becomes `BaseLoadMoreModule`. Any caller that held the old local `LoadMoreModule` type will probably need a look; the fragment that drives paging for this list is the likely one.

For images, I switch `loadAvatar` to `loadCircleAvatar` for both heads and keep the same arguments: the item view, the `ImageView`, and the URL. I switch `loadRounded` to `loadRoundedCenterCrop` with the same context, URL, target and radius 6. Nothing else changes. The label image is still loaded only when `getLabelUrl()` is non-empty, and the cover is still loaded only when the image list is non-null and non-empty. Those guards also cover the edge cases: empty or missing image lists still leave the cover untouched. I should confirm that `ImageLoader2` actually exposes `loadCircleAvatar` and `loadRoundedCenterCrop` with these parameter shapes, since the sibling adapters depend on them too.

The first thing a test should fix down is that attaching the adapter to a RecyclerView yields a working `BaseLoadMoreModule`. It should check that `getLoadMoreModule()` is non-null and that the load-more callback fires at the list end. It should also check that ending or completing a page still updates the footer. On binding, a test could confirm that both avatar views receive circle loads, and that the cover is loaded center-cropped only when images exist.